The local variable names in the WebView fragment's bookmark and back-navigation code are misleading. The bookmark title typed by the user sits in a variable whose name says "enter password". The saved scroll offset is called a screen dimension. The timestamp is named after a year. The text-size parameter has a garbled name, and throwaway names like `az1` and `webview11` repeat across every Back branch. This makes the code hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour, database contents or navigation.

Today the fragment has three areas with poor naming. When a bookmark is reopened from the arguments, it reads the title into `obelezivac1`, builds a zero-padded timestamp into `datetime2017`, and reads the stored scroll offset into `dimenzija_ekrana`. It then passes all of these to the `Bookmarks` constructor and to `mDbHelper.editBookmarks`. The add-bookmark dialog reads the typed title into `Unesite_sifru` ("enter password"), builds a timestamp into another `datetime2017`, and takes `myWebView.getScrollY()` into `dimenzija_ekrana`. The `onBackPressed` branches each create a `MainActivity` called `az1` and a `Boolean webview11 = false` whose only use is to be assigned to `MainActivity.opcija_koja_ima_webwiew`. `ChangeTextSizeWebView` switches on a parameter called `tek_mzgled`.

None of these names describe the value they hold. A reader who sees "password" next to a bookmark insert will doubt what the field is. "Screen dimension" suggests a size, but the value is a vertical scroll position, and the comment above the edit call says it exists to keep the saved position. The year in the timestamp name means nothing.

I'll rename by meaning. The title becomes `naslovobelezivaca` in the reopen path and `naslov` in the dialog. Both timestamps become `vreme`. Both scroll values become `pozicija_ekrana`. The text-size parameter becomes `velicina_teksta`, which matches the doc comment about indices 0 to 4 mapping to sizes. In the Back branches, `az1` becomes `mainActivity`. The `webview11` temporary goes away, and `false` is assigned directly to `MainActivity.opcija_koja_ima_webwiew`. That is the same value and the same field, just without a boxed local.

I'm keeping this to local names and one parameter name. The constructor argument order, the `"WebViewFragment"` tag, the `editBookmarks`/`addBookmark` calls, the `check` values (0 or 6), and the fragment replacements all stay exactly as they are. Renaming a method parameter does not affect callers in Java, so callers of `ChangeTextSizeWebView` need no edits. Everything else is local to its block, so no other file should be touched. I'll still search the project for `ChangeTextSizeWebView` to be sure nothing refers to it reflectively.

I noticed some other oddities while here, and I'm deliberately not touching them because they would change behaviour. The dialog's timestamp is built by plain concatenation. It is not zero-padded like the reopen path's `String.format`, even though the comment says `datetime()` in `SortirajBookmarks` reads the padded form. There is also a bare `new MainActivity();` before the Back branches, and each branch instantiates an activity directly. These need a separate look, and mixing them into a rename would hide real changes among cosmetic ones. The Hilandarskekelije, IstorijaSveteGore and ProracundatumaVaskrsa blocks also have uneven indentation. I'll leave the layout mostly alone so the rename stays easy to review.

There is no new logic to test. The checks are that the project compiles, that the `Bookmarks` constructors still receive title, link, timestamp, count, tag and scroll offset in the same order, and that a bookmark added, reopened and then checked in the database keeps its title and scroll position. Pressing Back from each webview section should still land on the same list or tab fragment, with `opcija_koja_ima_webwiew` false and `ucitano_gde_ima_webview` empty.